Several activities still wrap findViewById in explicit casts such as (LinearLayout), (ImageView) and (TextView). The compiler can already infer these types, so the casts are redundant noise. They should be dropped across the activities so view lookups read cleanly, without changing any behaviour.

In the main activity, the banner ad block looks up the adView1 container with a LinearLayout cast. The native ad block then casts imgFreeApp to ImageView and txtFreeApp to TextView. Since findViewById has a generic return type, the target variable's type is enough for inference. The casts add nothing and probably trigger redundant-cast lint warnings. The same pattern repeats in the exit, preview and tap-to-start activities, and they should be cleaned in one pass so the code stays consistent.

I'll just remove the casts rather than add helpers or switch to view binding. That would be a much larger change for no real gain. Behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, and the null check on freeAppText stays. One case needs care. Where a raw ArrayList is cast element-wise, I'll give it a type argument so the cast can go. A clean compile with no behaviour change is the check here; there is no new behaviour for a test to pin down.